The hand-written response adapters refer to operation data classes by one-off names: LikeCommentData, LikeCommentResult, StartStoryData, Filter, FetchAllUserItemsData, GetTestSessionData and StoryDetailData. They should use the conventional naming that the operation classes now follow. That means each operation's root data is its Data class, and the likeChapterComment payload is named after its field. The adapters need to compile against the operation classes and read consistently across the project.

LikeChapterCommentAdapter is typed as an Adapter of LikeChapterCommentMutation.LikeCommentData. Its fromJson collects a LikeCommentResult under the single response name "likeChapterComment" and builds LikeCommentData with a non-null assertion. toJson writes that field through an ObjectAdapter wrapping CommentIdAdapter with the flag false. The operation classes probably now expose Data and LikeChapterComment in place of those names, so the references have to follow. Renaming the classes back, or adding typealiases, would only keep the inconsistency alive. Using the operation's own Data type matches how the other root adapters in this set are being retyped.

The change here is names only. The parsing loop, the !! on a missing field, the missing nullable() wrapper and the ObjectAdapter(CommentIdAdapter, false) call all stay the same. CommentIdAdapter must change alongside, since its type parameter is the payload type, and the other root adapters get their Data renames in the same pass. Beyond this set, callers that construct or pattern-match the old names still need a search before the build passes. A test should round-trip a {"likeChapterComment": {"commentId": n}} response through fromJson and toJson and check that commentId survives. It should also check that a response without the field still throws.